When several business service calls return at the same time, their transaction traces can get mixed up. One call's trace can show "ErrorSnapshot" or another call's error message even though that call succeeded, and the reverse can also happen. The exit metrics for error count, responses and average response time can also be recorded against a different repository entry than the one the call resolved. Each returning call should produce a trace and metrics that reflect only its own outcome, no matter what other calls are doing at that moment. That matters because the traces are used to diagnose failures.

BSReturnTracer does its work in ITracer_startTrace. It decides whether the call is normal or an error, writes the result into the instance fields BSEventType and errorMessage, and updates the error, responses and average response time repositories through fEPIRep.get(), fRPIRep.get() and fARTRep.get(). Later, generateTrace reads BSEventType and errorMessage back from the same fields. A tracer instance is probably shared by every invocation of the probed method, so those fields are shared mutable state. If a second call overwrites them between one call's startTrace and its generateTrace, the first trace gets the wrong event type or message. The AtomicReference reads have a similar weakness. The method probably already resolves which repository object belongs to this call in prevError/newError, prevRpi/newRpi and prevArt/newArt, but then it dereferences the shared reference again. Another thread may have swapped that reference in the meantime.

The fix keeps everything per call. In startTrace I will compute BSEventType and errorMessage as locals, starting from "Normal" and null. I will store them in the invocation data under namespaced keys, com.dorratra.powerpack.alsb.BSEventType and com.dorratra.powerpack.alsb.BSErrorMessage, and generateTrace will read them from there. The invocation data already carries per-call values like stopTime, so it is the natural channel between the two phases. I prefer it to a ThreadLocal, which assumes both phases run on the same thread, and to synchronizing the tracer, which would serialize every call. For the repositories, I will update whichever local the call already holds, taking the prev value if it is non-null and otherwise the new one, instead of calling get() again.

In generateTrace, if the event type key is missing from the data, I fall back to the instance field, so a path that never went through the new code still gets a value. A null errorMessage keeps its existing fallback to the generic text. The instance field declarations stay in place for that fallback. Nothing writes them per call anymore, so this.BSEventType keeps its initial "Normal". The class comment needs updating to say the values travel in the invocation data instead of being read back from fields.

I also need to confirm that the locals declared in startTrace are in scope where the error branch assigns them. That branch must assign the locals and not the fields, or the shadowing would silently bring the race back. The data.put calls have to run after the error branch and before anything else reads the values.

A test should run two overlapping invocations on one tracer instance, one normal and one failing with a specific message. Each trace should carry its own event type and message. The error and response time updates should land on the repository objects each invocation resolved. The test should also cover the default case: with no message set, the trace shows "Error in Business Service".